Event construction across the remote-control app spells out type arguments on every `new Args<...>(...)` call. Many of them are misleading. `Args<View>` is used where the sender is the builder or a click listener and the data is null. `Args<QwertyMenuBuilderBehavior>` is used where the data is an EditText. The labels add noise and can mislead readers about what an event carries. These sites should let the compiler infer the arguments, with every event's sender, id and data left exactly as they are.

In the menu item builder, four places raise events through `_eventProvider.BroadcastEvent`. The "exit" item raises 13330 after clearing and hiding `_messageHolder`. The "remote" item raises 13331 and then still gets its tab like other items. Both "Tools" handlers raise 13315, with the listener rather than the builder as sender. Each call builds `new Args<View>(this, id, null)`. The `View` argument describes neither the sender nor the null data. It is just a stale label, and the same pattern of hand-written, often wrong type arguments appears in the remote controller, the qwerty, search and password behaviors, and the fill strategies.

I plan to switch each construction to the diamond form and let inference pick the type from the target, probably `BroadcastEvent`'s or `Event`'s parameter type, or the declared local type where there is one. I still need to check those parameter types and the project's Java source level to make sure inference resolves cleanly. I won't rewrite the arguments to something "more correct" by hand. That would keep the duplication and could still drift from what the receivers expect. The null data argument is the case to watch, because nothing in it drives inference apart from the target type.

Behavior must not move. The same event ids must go out in the same order. The senders stay as they are, including `this` meaning the listener or Runnable inside anonymous classes. Data stays null where it is null today. A test should capture broadcasts for exit, remote and Tools, and assert each id, sender identity and null data. It should also check that exit still returns before any tab is built.